The live-stream view code checks server error codes and danmaku types against bare numbers: 1011 for "removed from room / live not available", and 1 for a user chat barrage. Readers can't tell what these mean, and the checks can drift apart from the rest of the app. These checks should use the project's shared, named values so the intent is readable and consistent everywhere.

In StreamView, the onFail callback compares code against the literal 1011 to detect being moved out of the room. When that happens on a pull stream with an operateCallBack set, it calls receiveFinish(111). Separately, the barrage handler builds a DanmakuEntity with setType(1). PullStreamView has the same 1011 checks in its heartbeat and unlock callbacks, where the code triggers release(6). Nothing behaves wrongly today. The cost is that a magic number is repeated across files, and its meaning lives only in a comment.

I'll use HttpConstant.ERROR_LIVE_NOT for the error code and DanmakuEntity.DANMAKU_TYPE_USERCHAT for the barrage type, importing HttpConstant. Behavior only stays the same if those constants equal 1011 and 1, so I need to confirm their values before swapping. I'm leaving receiveFinish(111) and release(6) as literals for now, since that is a separate cleanup. PullStreamView gets the same substitution, and there I'm also renaming requestCode to code and remViewG to price so the two views read alike. A test should check that a failure with ERROR_LIVE_NOT still ends a pull stream, and that user barrages still render with the chat type.